Several time-conversion helpers in XTime assign their result to a local variable on one line and return that variable on the next. This adds noise and trips "redundant local variable" lint warnings. The returns should be tightened across the XTime implementations without changing any behaviour.

In this XTime, the string-to-millisecond parser builds a SimpleDateFormat, parses timeStr, stores date.getTime() in a final local named timestamp, and returns it. toStrMs does the same with a final timeStr holding formatter.format(date). Neither local is used for anything else, so each is a pure temporary. I plan to return the expression directly. I won't restructure the parsing or formatting, because the aim is only readability, not a change to time-zone or leniency handling. The ParseException catch that wraps through XError.init stays as it is.

The other XTime variants have the same pattern. Their parse method, toStrMs, and the seconds-based week normalisation (timeNormMs/MS_SEC) get the same edit, so the copies stay aligned. Since this is a behaviour-neutral refactor, existing tests should still pass. A round-trip test that formats a known timestamp with toStrMs and parses it back in the same default zone would confirm nothing shifted.